The intro pager adapter reads its layouts, icons, headings and texts through bare integer resource IDs. It also checks a boolean flag through a bare ID to decide how many pages to show. These numbers silently break whenever resources are regenerated or reordered, and they tell a reader nothing about what is being loaded. The adapter, and similar adapters and dialogs elsewhere in the app, should refer to resources by their symbolic names. Then the code stays correct across builds and is readable and maintainable.

Right now the IntroFragmentAdapter constructor calls obtainTypedArray with four hard-coded integers, 2131820606, 2131820605, 2131820604 and 2131820607. It fills INTRO_LAYOUTS, INTRO_ICONS, INTRO_HEADINGS and INTRO_TEXTS from them. getCount calls getBoolean(2131623947) to decide between page counts, together with mCreateAccountFragmentOn. Those literals are only valid for one particular generated R class. Any change to the resource set can shift them, and the wrong array or a missing resource then comes back at runtime with no compile-time warning. That is the real problem: correctness depends on numbers nobody can check by eye.

The fix is to import com.taldatra.app.R and replace each literal with its named reference: R.array.intro_layouts, intro_icons, intro_headings and intro_texts, and R.bool.intro_show_selectable_maps. I must be careful to map each number to the right name. The layouts array becomes intro_layouts, icons becomes intro_icons, and so on, and the boolean becomes the selectable-maps flag that gates the larger page count. The loops, getResourceId with its -1 default, getString, and the branching in getCount keep their behaviour. Only the way the IDs are found changes. I'm not adding constants of my own, because R already is the authoritative mapping and a second table would just drift.

The same pattern exists elsewhere. SubTypePagerAdapter and ShowTrailETAInfoDialog have literal layouts, view IDs, colors, styles and a drawable, and they get the same treatment in this pass. Each named resource has to actually exist under that name in the resource files, or the build fails. That is the point: mismatches surface at compile time. A test should pin that the intro arrays load with consistent, non-zero lengths and that getCount returns the expected value for each combination of the boolean flag and mCreateAccountFragmentOn.